The kit detail screen and the masonry feed card each render a kit's cover in their own way. Both show a surfaceVariant box with the preview image cropped to fill it, or a music note icon when the kit has no preview. Because the code is duplicated, any change to how covers look, such as the placeholder, background or crop, has to be made in two places and can drift. I want both places to share one cover rendering. The detail screen should keep its larger icon and rounded corners, and the card should keep its smaller icon.

Right now KitDetailScreen builds its cover inline. It uses a Box that fills the width at a 1.5 aspect ratio, clipped to a 16.dp rounded shape, with a surfaceVariant background and centered content. Inside, it shows an AsyncImage with ContentScale.Crop when kit.previewImageUrl is non-null, and otherwise a MusicNote Icon at 64.dp. FeedItemCardMasonry's KIT branch does almost the same thing. It takes the cover from item.kit?.previewImageUrl, uses item.title as the description, shows a 48.dp icon, and has no clip. The only real differences are the icon size, the content description source, and the outer modifier.

I'll pull this into a small composable that lives next to FeedItemCardMasonry in the components package and is marked internal. It takes the cover URL, a name for the image's content description, the placeholder icon size, and a modifier. It applies the surfaceVariant background to whatever modifier it receives, centers its content, and picks between the image and the icon. I considered passing a shape parameter, but the caller can simply include clip in the modifier. Because the background is chained after the caller's modifier, a clip set earlier still rounds the background on the detail screen. The sizing choices also stay with each caller: fillMaxWidth, aspectRatio and clip are all the caller's. The name parameter is nullable String because item.title is probably nullable at that call site, though I still need to check that. Kit.name fits either way.

Behaviour should stay the same. The null check on the URL is unchanged. The content description is still kit.name on the detail screen and item.title in the card, and the icon still gets a null description. On the detail screen, the modifier chain order is unchanged: it is still fillMaxWidth, aspectRatio, clip, then background. That matches the previous order exactly, so the rounded corners still apply to the background and the image. In the card there was no clip before and there still isn't.

After the move, KitDetailScreen no longer needs the background, size, MusicNote, Icon, ContentScale or AsyncImage imports, and it needs the new component import instead. The components file needs a Dp import. It probably keeps its other imports because the RECORDING branch and others still use Box, Icon and background. I should check whether any other screen builds a kit cover the same way and could use the new composable too.

This is a refactor, so a test would mostly protect against regressions. A Compose UI test can render the composable with a null URL and check that the music note appears without an image. With a URL, it should check that an image node exists with the given content description. Screenshot checks of the detail screen and a kit card would confirm that the corner clip and icon sizes look the same as before.